The domain-side goal repository no longer builds. It still calls the old link builder, the old image-markdown parsing names and a set of short, unclear stream-operator names. None of these match the typed goals data source, the path provider or the markdown helper that the rest of the app now uses. The active-goals list should build and work exactly as before. Each goal gets its thumbnail, or a row without an image. Catalog titles are applied, the list is sorted, and the work runs on the IO scheduler. Until then the coach goals screen cannot be built at all.

This repository builds the active-goals collection for a category. It fetches the goal messages through `goalsDataSource.getActiveGoals2` and replaces titles with catalog ones via `getCatalogGoal2`, falling back to `fallbackGoal` on error. It sorts the goals, then builds one `ActiveGoalDomainModel` per goal. If the lead markdown holds an image, it asks `mediumDataSource` for a thumbnail and falls back to `fallbackGoalRow` on error. Without an image it emits a row with a null href. The goal link comes from the message. Right now every reactive step is written with short names like `.C`, `.I`, `.N(bp.a_2.c())`, `.w`, `.v`, `.c` and `y_2.B`/`y_2.D`, and I can't tell what they are meant to be. They don't resolve against the `GoalsDataSource` interface, which returns plain `Single` values. The link comes from `LinkBuilder.buildLink`, and images are parsed with `ImageMarkdown.parseImageMarkdowns(...).imageMarkDowns`.

The cause is that the collaborators moved. The data source is now a typed interface the data-layer repository implements. Link building lives in `paths.PathProvider`, where the goal call is `getGoalPath`. The markdown helper exposes `parseMarkdown` and `imageMarkdowns`. I'll write the pipeline with standard RxJava operators: `map`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `flattenAsObservable`, `concatMapSingle`, `toList`, and `concat` plus `blockingGet` for the catalog step. Each one replaces the unclear call in the same position, so the behaviour stays the same. For the link builder I'll import `PathProvider` under the alias `LinkBuilder` rather than renaming the constructor parameter and field, which keeps this change small. The `y_2` type name stays as it is. `just` and `concat` on it probably resolve to `Single`'s factories, but I should confirm that it aliases `Single`.

Order matters, and the operators keep it. The catalog step uses `concat`, not merge, so the title-resolved goals come back in input order before sorting. The item step uses `concatMapSingle`, so rows follow the sorted order even though each `buildGoalItem` subscribes on the IO scheduler. `blockingGet` blocks the calling thread. That is acceptable only because the catalog step is reached from inside the `map` of a stream that itself subscribes on IO. I want to keep that outer `subscribeOn`. An empty goal list should concat to an empty list and give an empty collection rather than an error. A goal with a null message still gets a path, built from an empty string through `orEmpty()`.

Beyond this file, the data-layer `GoalRepository` has to implement `GoalsDataSource`, with its query map typed as strings and its own operators spelled out. `CacheManager` needs a typed `getWithAppendKey` so the cached branch keeps its `Single` type. I should also check that `DateUtils2.formatTomorrowIso` and `categoryString` exist where that class now calls them.

Tests should check several things. Rows keep the sorted order. A failing thumbnail request still yields a row through `fallbackGoalRow`. A lead without an image produces a null href. A failing catalog lookup keeps the goal via `fallbackGoal`, and a successful one applies the catalog title. The goal link is whatever `getGoalPath` returns for the message. An empty data-source result should give an empty `DomainModelCollection`.